The bucket-loading coroutine is written against the old container fragment, so S3BucketsFragment cannot launch it with the standard coroutine launcher. Loading buckets should run from that fragment when both keys are present, and still fall back to the selected-bucket page on failure.

Right now BucketsLoadCoroutine takes an AwsBucketContainerFragment and calls its coroutineScope, showBucketList and showSelectedBucket members. S3BucketsFragment, though, builds the coroutine with itself and the credentials and hands it straight to BuildersKt.launch. It exposes its scope and its page switches as static helpers that take the fragment, and its comment says the coroutine switches pages through them. The mismatch is the cause: the class has the wrong fragment type and is not a launchable block at all.

I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke that delegates to load(). Then Java can pass an instance as the launch block with no wrapper lambda, and load() stays callable directly. Inside load() I'll route through S3BucketsFragment.getCoroutineScope, showBucketList and showSelectedBucket, keeping the RuntimeException fallback unchanged. A test should check that a listBuckets success shows the bucket list and that a runtime failure shows the selected bucket.